When the forum question list loads more, the step that removes the "loading" placeholder calls an adapter method with an unclear name, `d`. It also passes the selected category's id as text, while categories and questions keep that id as a number. Paging should notify the list properly and request the selected category by its numeric id, so more questions load for the right category.

Today the runnable sets `isLoading`, removes the last entry of `questions` (the placeholder) and calls `questionAdapter.d(questions.size())`. After removal, that size equals the index the placeholder held, so it is clearly meant to signal "item removed at that position". I want it to say so with `notifyItemRemoved`. It then calls `loadQuestions`. The count is 10 when the list is now empty, otherwise the current size plus 10. The category comes from the spinner's selected position via `getCategoryId()`, which on `Category` only returns `String.valueOf(id)`.

Both `Category` and `Question` hold the category id as an int. So I read it with `getId()` and pass it as an int rather than round-tripping through a string and parsing it back later. `loadQuestions` probably needs to take an int to match. Every other caller of it, and the adapter type's `notifyItemRemoved`, still need a look. A test should pin down that the removal notice uses the old last index. It should also check that `loadQuestions` receives 10 when the list is empty, or size plus 10 otherwise, together with the selected category's numeric id.